Two local variable names in KeepActivity's callbacks are misleading. The Message posted to mHandler after a successful save is called msg5, and the parsed StandardBean response is called lightUpVip even though it is a generic result. Both should get plain, accurate names with no change in behaviour.

In the onFinish callback, when success is true, the code builds a Message with what set to 2 and sends it to mHandler. The local is named msg5, which suggests there are other numbered messages nearby, and that is confusing. In the onResponse callback, the body is parsed into a StandardBean. When its code is not 1, its msg is shown through CustomerToast. That local is called lightUpVip, but nothing about it is VIP-specific, so the name misleads whoever reads the handler.

I am renaming them to message and bean. Each variable is local to its block, so the rename touches only its own uses, and the what value, the code check and the toast text stay the same. I am leaving the surrounding logic, the isVip branch and the exception handling untouched. No new test is needed. Existing behaviour, meaning the handler receiving what 2 and the toast appearing for a non-1 code, should simply still hold.